In the interstitial manager, the helper that triggers the next ad load is named as though it fires a listener event. Its string parameter is called `type`, but every caller passes the placement tag. Because the name and the comment above its final call both say "dispatch listener events", readers assume it notifies the listener, when it actually asks the adapter dispatcher to load an interstitial, video or rewarded video. Rename it and its parameter so they say what it does, and fix the misleading comment. Behaviour must not change; the goal is to stop people misreading the show path.

The protected `dispatchEvent(Activity, int, String, AdListener)` never dispatches an event. When the context is non-null and `AdAdapterDispatcher.getInstance().forContext(context).isReady()` is true, it switches on the id. Id 1 calls `loadInterstitial`, 2 calls `loadVideo` and 3 calls `loadRewardedVideo`, each passing the string argument and the listener. Any other id does nothing. The actual listener notification happens somewhere else entirely: `listener.dispatchEvent(activity, "onError", ...)`. So the same verb names two different things a few lines apart. In the show method the helper appears on the error branch, on the branch where TMInterstitialActivity is missing from the manifest, and after the try/catch. The comment there, "dispatch listener events even if error occurs", makes the mix-up worse.

I'll rename it to `requestLoad` and its `type` parameter to `tag`, since callers pass `tag`. I'll also reword the trailing comment to say the next load is requested even if an error occurs. I considered splitting it into separate per-format methods, but the javadoc documents the id mapping (1, 2, 3, anything else ignored). Keeping one method with the same signature shape means the rename is the only visible difference. The body, the readiness guard and the missing `break` after case 3 stay as they are. That `break` is harmless because it is the last case.

The method is protected, so subclasses or other classes in the package may call or override it. Those need a search before renaming. A subclass overriding `dispatchEvent` would otherwise silently stop being called. A test should confirm that the show path still calls `loadInterstitial` with the same tag and listener on the error branch, the manifest-missing branch and the normal path. It should also confirm that nothing loads when the context is null or the dispatcher is not ready.